Running a text classification action on a device below API 34 crashes if the action's PendingIntent has already been cancelled, because the exception escapes to the caller. On API 34 and above it is only logged. Cancelled intents should be logged on every API level, never crash.

Today, case 17 of ActionRunner.invoke takes the RemoteAction's actionIntent. On API 34 and above it wraps actionIntent.send with ActivityOptions in a try that catches PendingIntent.CanceledException and logs it under "TextClassification". The else branch calls actionIntent.send() with no try at all, so below 34 the exception reaches whoever invoked the runner. That split comes from the try being nested inside the version check. Only the options bundle truly depends on the API level.

I'll move the try/catch outside the version check so it wraps both send calls. Then only the choice of send overload depends on SDK_INT, and the log message and tag stay the same. I prefer this to copying the catch into the else branch because one handler keeps the two paths from drifting apart again. The branch still returns Unit. A test should send a cancelled RemoteAction intent on an SDK below 34 and check that invoke returns normally and logs the error. It should also confirm that the API 34 path still sends the options bundle.